The chat screen code no longer builds against the current shared models and base classes. Several response beans now hand back read-only lists, the base activity is generic, and the comment list on the rating result no longer arrives with the element type the code expects. As a result the message-binding class fails to compile wherever it passes these values straight to list adapters or casts the activity. It needs to build again, and the web cards, rating tags, guess-you-want items, tab lists and comment glossary must show exactly what they showed before.

Right now the message-binding class passes bean lists straight into `setNewInstance` on each adapter. That covers `webDataBean?.output`, `comment_config`, `item_list`, `table_list`, the `guess_you_want_item` lists held in `refData`, and the `subList` slices in `refList`. The adapters probably come from the BaseRecyclerViewAdapterHelper family, where `setNewInstance` takes a `MutableList?`. With the beans now exposing read-only `List` types, every one of those calls is a type mismatch. The same cause shows up in the activity, where `bindMessageInfo` and `switchLanguageDialog.setData` get the same treatment.

I could widen the adapter signatures, or make the bean properties mutable again. Both choices would spread into code that is shared with other screens. I would rather copy at the call site with `?.toMutableList()`. That keeps nulls as nulls, so `setNewInstance(null)` behaviour is unchanged, and the adapter gets a list it is allowed to mutate. The cost is that the adapter no longer shares an instance with the bean. The clearest case is the comment glossary config. There `content.commentGlossaryConfigList` and the adapter used to hold the same object, and after this change they hold two separate copies. Later code that edits `commentGlossaryConfigList` and expects the adapter to see the edit would break, so I need to check the places that read `commentMap[...]?.commentGlossaryConfigList`. The map entry is still assigned the same object as `content.commentGlossaryConfigList`, so those two stay consistent with each other.

For the rating result, `comment_list` probably no longer has a `String` element type that `CommentGlossaryBean` accepts. I treat it as `List<*>` through a safe cast and pass `item?.toString()` for each element. If the value is not a list at all, the cast yields null and the local list stays empty rather than crashing. A null element becomes a null argument, so the bean constructor has to accept `String?`. This sits inside `it.comment_list?.run { ... }` and the `commentBean.comment_list != null` branch, so the outer null checks are unchanged. One catch is that `toString()` on a non-string element, such as a number parsed by Gson as a double, would produce text like "1.0". That is worth confirming against the real payload.

The base activity now takes two type parameters. The cast for `MsgJavaScriptInterface` therefore becomes `WBaseActivity<*, *>`, and the star projection is enough because the interface only needs the activity reference.

The neighbouring files need the same sort of adjustments. `PublicChatControl` casts camera and photo callbacks to `Message?` and makes the session id nullable. `NewChatAdapter` filters nulls before calling `getSessionsInfo` and compares `isSuccess == true`. The activity now gets the app name from `SystemUtils`. The silent-refresh paths reassign `refData` or `refList` and then call `setNewInstance` on a fresh copy. The click listener still reads `refData?.get(pos)`, and since the copy has the same order, positions still line up.

To test this, the module has to compile first. After that, binding a web card, a guess-you-want message, a tabbed list message and a rating message should show the same item counts and order as before. Switching tabs, paging through guess items and the periodic silent refresh should still update the list. A click after a refresh should still resolve to the item at that position. A rating result with a null or empty `comment_list` should leave the glossary empty, and one with string entries should show those entries unchanged.